UxMainToolbar carries public helpers that nothing appears to need any more: one exposing the toolbar's native view, one looking up a button by id, and one reapplying stored enable states. They widen the class's surface and suggest behaviour nobody relies on. The toolbar should offer only the operations callers actually use, and its existing enable/disable behaviour must stay unchanged.

The class keeps m_oButtons alongside m_oToolbarState. The per-index enable path, isToolbarEnabled and the setter that stores the state and calls setEnable on the matching button, covers what callers need. getNativeView passes through to m_oUnitToolbar.getNativeView() or returns null. getButton matches getButtonIds() against the list by index, bounded by both lengths. updateToolbar loops over the buttons and pushes the stored state back onto each one. My plan is to remove all three rather than keep them or mark them deprecated. They are probably left over from an earlier way of rebuilding buttons, and dead public API only misleads.

Before I delete them I have to check every call site in the project, including subclasses that override or call these methods. I also need to confirm that nothing rebuilds m_oButtons and still counts on updateToolbar to restore the enable states. If something does, that state would be lost silently. The related edits elsewhere should remove or replace any callers. A test should confirm that enabling or disabling by index still updates both the stored state and the button, and that the project builds with no remaining references.